The dialog binding class depends on helpers that no longer fit the project: a text adapter and an image adapter in separate packages, a click-handler interface from an old callback package, and an unused base view model import. Other binding classes for dialogs and status items are being moved to a single shared set of adapters and one click listener contract. This class should do the same, so that all binding classes compile against the same helpers and route clicks the same way. What each view shows and how it behaves when clicked should stay exactly as it is.

Today this binding extends DialogInfoBinding and implements the ClickHandler interface from app.callback. Its rebind pass pushes each DialogInfo value into a view through TextBindingAdapter.setText from app.text and ImageBindingAdapter.setImageResource from app.image, then sets each view's visibility. Clicks on the bound views come back through onCallback(int), which switches on the id and reads this.eventHandler. The file also imports BaseViewModel, which nothing in it appears to use.

The need is consistency. The sibling bindings, DialogInfoBindingImpl, DialogBinding and StatusItemBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter for text and to app.binding.BindingAdapters.setImageResource for icons. DialogInfoBindingImpl and DialogBinding also move to ClickCallbackListener from app.click. If this class keeps the old helpers, the project depends on two parallel sets of adapters, and the old packages cannot go away. So I switch this class too. Text goes to the stock androidx adapter rather than a project copy. Images go to the shared BindingAdapters, keeping the resource-then-view argument order the old call used. The class implements ClickCallbackListener, and the override becomes onItemClick(int) with the same switch body. I also drop the BaseViewModel import and add the BindingAdapters one.

I considered keeping a thin TextBindingAdapter that forwards to the androidx one, so that fewer call sites change. But that keeps a package alive only to forward calls, and the other files call the androidx adapter directly. Being consistent with them is worth the handful of edits here. The position-based pairing stays as it is, for example titleView showing the cancel text and numberSelectMemoView showing the title. It is odd, but the comments describe it on purpose, and this work is about which helpers are used, not about layout meaning.

Edge cases: every value can be null when DialogInfo is null. The androidx setText accepts a null CharSequence, and the views are set GONE in that case anyway. I still need to check how BindingAdapters.setImageResource treats the icon value when no icon is set, compared with the old image adapter. The rename also matters beyond this file. The ActionClickListener instances stored as mCallback fields must now call onItemClick on their owner, so ActionClickListener and ClickCallbackListener need a look to confirm the method name and signature line up. Otherwise this class no longer satisfies the interface, or clicks stop arriving.

A test should inflate the binding with a DialogInfo that has every field set. It should check that each view shows the value paired with it by position, and that a null field hides the view paired with it. It should also click each listener-bearing view and check that the right DialogCallback method runs on the current eventHandler, including after the handler is swapped without a full rebind.